The game-lock SMS screen only works when its account extra is a stored account entry, and it closes if that extra is missing. The other lock screens now pass accounts in other forms, such as the richer account object or just the name. This screen should accept any of those forms. It should also query the account the same way the account-lock screen does, so both lock flows get their session identically. Cancelling the query should still close the screen as cancelled, and a cached masked number should still be reused.

Today onCreate hard-casts extra "0" to DataStructure.EncodedEntry. It keeps a LoginHelper and calls loginWithCache with the entry's key and value, but only in mode "0". It looks up the cached masked mobile by account.key. The LoginCallback either finishes with RESULT_CANCELED on cancel or stores lockKey as sessionKey and the ticket as sessionId on success. The cast is the fragile part. Any caller that hands this screen a plain account name would break that cast, and the callers are moving towards those forms.

AccountInfo now extends DataStructure.EncodedEntry and carries username and token, taken from the entry's key and value. It also gains a static from(Serializable) that accepts an AccountInfo, a stored entry, or a bare name string. So I read the extra through AccountInfo.from and type the field as AccountInfo. A null extra still comes back null, so the existing check on account, ticket and mode still sends the screen to finish(). For a string extra, from builds an entry whose key and value are both that string, so username and token are that string too. A stored entry presumably gets wrapped, but the tail of from still needs a look to confirm that.

For the query I use LockManager rather than keeping LoginHelper here. LockUrsActivity already goes through LockManager.queryAccount with a LockCallback. Routing this screen the same way keeps one entry point for the lock screens' session lookup. LockManager just forwards to loginWithCache and maps onLoginSuccess to onSuccess and onLoginCancel to onCancel, with the same argument order. The anonymous callback therefore only needs its methods renamed. The cancel and success bodies stay exactly as they are. I could instead keep LoginHelper and convert the extra by hand, but that would leave this screen as the only lock screen outside the shared path.

The stringCache lookup switches from account.key to account.username. The constructor sets username from entry.key, so existing cache entries keyed by account name should still hit. The mode handling is unchanged. Only "0" triggers the query, and modes other than "0" or "1" keep the layout's default text. I should check whether DataStructure is still used elsewhere in this file before deciding whether its import stays.

A test should launch the screen with each extra form: an AccountInfo, a plain stored entry, a name string, and no extra. The first three should proceed and the last should finish. In mode "0", the query should receive the account's username and token. A cancelled query should set RESULT_CANCELED and finish. A successful one should leave sessionKey equal to the lock key and sessionId equal to the ticket. A pre-seeded masked number under the username should skip QueryBlurredMobileTask.